The sale options dialog in the sale screen does not work against the libraries it uses. It overrides and calls methods under short names whose meaning is unclear, such as E0, d1, C(), x() and e2(), plus a confirmation builder type called b_2. These do not match the public Fragment, DialogFragment, RecyclerView, ButterKnife, ObjectBox or Material dialog APIs. As a result the lifecycle hooks probably never run and the file is hard to read and maintain. The dialog should build against the real APIs and keep the same behaviour for showing a sale, printing it and cancelling it.

Right now the fragment's overrides carry names like E0, I0, d1, U0, Z0 and y0. Inside them it calls C() for the arguments, e2() for the dialog, x() for the hosting activity, m2 for the style and h0 for the target fragment. Box access goes through e, o, A, e().Q() and m. The adapters are refreshed with j() and k(position). The delete confirmation is built with b_2 and its methods q, e, y, z, E, C and a. None of these is the library's public name. An override named E0 is not onCreate, so the framework never calls it. That would leave sale null and skip all of the view filling. Calls like C() or x() probably do not resolve at all.

What the code intends is clear from the arguments and the calls around them. setArguments and getArguments carry "SALE" and "POSITION". onCreate reads them, and onCreateView removes the title, makes the background transparent, sets the style and inflates fragment_sale_option. onViewCreated binds views, loads rates, payments and sale products, and wires the adapters. onActivityCreated sets the window animation. For boxes, e(id) is get, o().A(prop, id).e().Q() is query().equal(...).build().find(), and m is put. On the builder, q, e, y, z, E, C and a line up with setTitle, setIcon, setMessage, setNegativeButton, setPositiveButton, setOnDismissListener and create. This follows from the arguments each one takes.

I will rename everything in place to the standard API names and swap b_2 for MaterialAlertDialogBuilder. The other route would be to keep the odd names and add small wrappers that forward to the real methods. That leaves the lifecycle overrides broken, because the framework only calls the real method names. It also keeps the file unreadable. A direct rename is the only option that makes the overrides real overrides, and it leaves the logic untouched. I will not change behaviour along the way. The rate lookup in try/catch still falls back to HTG. The change currency is still set after the totals so the totals keep the sale currency. Change in another currency is still divided by changeRate, so 100 at rate 2 shows 50. Lists are still reloaded by sale id.

Some edge cases need care. getDialog() is used in onCreateView and in the click handler. In a DialogFragment it should be non-null at those points, but dismissal after a configuration change is worth a look. When sale is null, only the sale-number and cancel listeners are wired. In onClick, that case still falls to the dismiss at the end. The already-cancelled branch, where status is false, must still show "Déjà annulée !" and then dismiss. The history row update must still happen only when getTargetFragment() is a SaleHistoryFragment.

The same treatment applies to sibling files that use the same short names. PaymentFragment, ProductOptionFragment and CheckoutFragment all call E0, C() and e on boxes, the two dialog fragments also call M1, e2() and x(), and PaymentFragment also calls g on boxes. They need the same renames so the project compiles as a whole. Other callers of these fragments and the box helpers probably need a look too.

A test should pin down that newInstance stores the sale and position and that onCreate reads them back. It should check that the view fills subtotal, total, customer and user, and that payments and products come from the store by sale id. Confirming cancellation should set status and sync to false, save the sale, and notify the history adapter at the stored position. Tapping delete on an already-cancelled sale should show the message and open no confirmation.